On a series detail page, if I pick a different season and then leave the app and come back, the page reloads and may jump back to the first season. The picked season and its episodes should still be showing after the app returns.

On return from the background, the detail page fetches its content again. The risk is that the rebuilt view resets the season selector to its default and shows the first season's episodes, "Episode 1: Hemkomsten" for series 3001. I still need to check how the detail screen stores the selected season and whether a refetch overwrites it. Whatever fix that look points to, the behaviour I care about is visible from outside, so I want a regression test in DetailTest that drives it end to end.

The test opens "pelviren://serie/3001/detail" and taps "Season 1" to open the picker dialog. Then it finds "Season 2 -" in the dialog's decor view and walks up to the first clickable parent, because the label itself is probably not the click target. It waits for "Episode 1: Dimma". Next it backgrounds and foregrounds the app and idles long enough for the refetch. It asserts that "Season 2" and "Dimma" are shown and that "Hemkomsten" is absent, so a silent reset to season one fails the test.